In the chat message list, a row's highlighted or altered background shows up again on other messages after scrolling, because recycled rows keep whatever background they last had. Every message should show its layout's normal background unless its own binding gives it a different one.

In onBindViewHolder I pull the ChatModel, log the time and set timeText, then go on to bind the rest. Somewhere in that binding, or in a click or selection handler, the row's itemView background is probably changed, for example to mark a selected or special message. Nothing resets it afterwards, so when RecyclerView hands a used MessageHolder to another position, the old background comes along. I still need to check exactly where the background gets changed.

My fix is to record the background the inflated layout gives in the MessageHolder constructor and restore it at the top of onBindViewHolder. Any later code that changes it for this position can then still do so. I prefer this to hardcoding a colour or resource in an else branch, because it follows the XML and keeps working if the layout changes. A null default is fine, since setBackground(null) just clears it. One limit: if some code changes the drawable in place, such as with a colour filter, instead of replacing it, putting back the same instance will not undo that. I need to check for that case. A test should highlight one row, scroll until its holder is reused, and confirm the reused row shows the default background.